The progress text screen's binding no longer matches its view model. It still asks the model for the join-enabled flag, text color state, name text, join label, description and background through getter methods, but the model probably now exposes these as plain public fields. The binding should read the same values again, so the screen keeps showing and updating the join button, colors, subtitle, label, description and background.

In ProgressTextBinding's executeBindings, each dirty-flag branch (0x32, 0x34, 0x38) and the block that sets up the click handler reads its values from viewModelT. It calls getJoinEnabled(), getTextColorStateObservable(), getNameText(), getJoinLabel(), getDescription() and getBackground(). The view model probably now declares these as public fields without getters, so those calls no longer resolve. Other bindings are being changed at the same time, some from field access to getters (SessionDetailBinding, and the add-member binding now working with ChannelFormViewModel). So what matters is matching each binding to how its own model exposes data, not one style for every binding.

I could add getters back to the model. I would rather keep the model as it is and point the binding at joinEnabled, textColorStateObservable, nameText, joinLabel, description and background directly, because the binding is the side that has to follow the model. The rest should stay the same: the null-viewModelT fallbacks that set each local to null, the dirty masks, and assigning clickHandler.viewModel. Because fields can hold null where a getter might have guarded, I still need to check how the code downstream of these reads handles a null value. A test should bind a real view model, change joinEnabled and nameText, and check that the views update. It should also check that binding with no view model leaves the bound values null without crashing.